Every log call across the game hard-codes the tag "bomber", repeated in the score-handling code, the Android activity, the bomb sprite and the level screen. To change the tag, or to filter logcat reliably, someone has to hunt down each copy and keep them all matching, and one missed copy scatters output under different names. The logging tag should be defined once, in the shared game constants, so that every component logs under the same name and changing it means editing a single place. Message texts and log levels should stay as they are.

Today ScoreMaintainer writes all its diagnostics with Log.d and the literal "bomber". That includes loadForUser, the submit observer's fail and response callbacks, the scores failure path that prints the RequestControllerException message, and the user-update observer's handlers for network errors, duplicate email, invalid email format and duplicate username. The same literal also appears in BlowUpActivity's ad listener and display error handling, in TimeBomb's class-cast fallback, and in GameLevel's back-button, elapsed-time and launch logging. Nothing ties these copies together, so they can drift apart.

ScoreMaintainer already implements GameConstants, and so does at least part of the game, which makes that interface the natural single home for the tag. I'll put one tag constant there and refer to it by its bare name inside ScoreMaintainer. Its nested observer classes are inner to the implementing class, so they can use the inherited constant without qualifying it. GameLevel can probably do the same, as long as GameConstants sits somewhere in its interface hierarchy, which is worth checking. BlowUpActivity and TimeBomb don't implement the interface. Rather than bolt a constants interface onto an Android activity or a sprite just to reach one field, I'll import GameConstants and qualify the name there. I'm not putting a private static final string in each class, because that just moves the duplication around. A separate logging wrapper would be more than this needs.

The value of the constant needs care. Anyone already filtering logcat on "bomber" expects that tag. Keeping the same string makes this a pure refactor with no visible change in output. The message text, including existing typos like "receiveing add" and "User Updation", stays exactly as it is. TimeBomb and GameLevel log through game.mCallBack.Logd and Loge rather than android.util.Log, and that indirection stays. Only the tag argument changes.

Besides ScoreMaintainer, I need to update BlowUpActivity (with a new import), TimeBomb (also with an import), and GameLevel. I should also search the whole project for any remaining "bomber" literals passed as a tag, because any copy left behind defeats the point. If GameLevel turns out not to inherit from GameConstants, I'll qualify the name there instead of relying on it.

There's little behavior to test, since the output should be identical. The main check is that the project compiles in both the core module and the Android module, which confirms the constant resolves wherever it's used unqualified. After that, a project-wide search should find no leftover hard-coded tag strings. A quick run that triggers score submission or an ad load, with logcat filtered on the tag, would confirm that messages still appear under the expected name.